Several tests force a view through measure and layout at a fixed size by repeating the same two-line measure-spec and layout call. These are in the grid helper, the list helper and the touch helper. The duplication is noisy and makes it easy for sizes to drift between the measure and layout calls. We want one shared way to lay out a view at a given width and height.

Right now the grid helper in Grid9ActivityTest measures the GridView with EXACTLY specs of 1000 by 1500 and then calls layout(0, 0, 1000, 1500). The same pattern appears with 1000 by 2000 in AppTestSupport.list and in MainActivityTest.touch. Each copy spells the width and height twice, so a later edit could change one and not the other. I'll add a static layOut(View, int, int) to AppTestSupport that does both steps, mimicking what a window would do. Each call site then passes its size once.

In this file, grid() keeps its 1000 by 1500 size and only needs the new static import. The View import probably stays, since the file still names View elsewhere; I should check that before dropping it. In MainActivityTest it becomes unused and goes. Behaviour must stay identical, so the existing grid tests are the check: they should pass unchanged.